The memo screen hard-codes full web-service addresses, and across the app the same service is spelled with different hosts, so requests can go to the wrong server. Switching between test and production servers means editing strings in many activities. Every screen should reach the service through one configured base address plus a shared endpoint name.

Right now the memo screen starts two GetJsonDataTask requests back to back, one for CustomerMemo and one for CustomerMemoGrid. Each gets a complete hard-coded address. Other screens call the same service_v8.asmx endpoints under several different hosts. That drift is the real problem: nothing ties the host to a build, and one screen can quietly hit a different server from another. I'm not fixing each literal by hand, because the drift would just come back. Instead every call site will build its address from the build-level BuildConfig.BASE_URL plus a path constant in AppConstants, and that is the same pattern the other activities are moving to. So this file only needs imports for both classes and the two new address expressions. The parameters and callbacks stay as they are.

Still to check: BASE_URL must be defined for every build type, and it has to end with a path that joins cleanly to the endpoint constants, with no slash doubled or missing. The constants URL_CUSTOMER_MEMO and URL_CUSTOMER_MEMO_GRID must exist and be spelled exactly as the service expects. A test should confirm that both assembled addresses equal the expected endpoint for a given base.